When the system recreates a day page in the tools pager from saved state, that page loses its day, hourly and air-quality data, and it crashes instead of showing the day. The page's weather models need to survive recreation so the restored page still shows the right day.

The nested model classes Weather24Hours.HourLy, WeatherForecast15Days.Forecast and AQIForecast5.AqiForecast are plain Kotlin classes with var fields. ToolsDateSelection only gets its lateinit fields through its argument-taking constructor. When the fragment manager restores a page, it uses the no-arg constructor, so those fields stay empty. To carry them across, the page will put them into its arguments Bundle with putSerializable and read them back in onCreate. That requires these three model types to implement java.io.Serializable. The hourly list is an ArrayList, which is already serializable as long as its elements are.

I'm choosing Serializable over Parcelable because it only needs a marker interface on each class and no hand-written parceling. The cost of reflection for a handful of small objects doesn't matter here. The fields look like primitives and strings, which serialize without trouble. The outer classes also hold a City field, but they are not stored, so City probably doesn't need to change. A test should add a page, save the instance state, recreate the activity from that state, and check that the restored page shows the same day's condition text.